The settings screen's disconnect builds its background work through cryptic helpers (`ol`, `e`, `vh`) that wrap RxJava's Completable under unclear names. This makes the code hard to read and keeps a custom Completable subclass alive. It should read as plain RxJava, with the same behaviour.

Right now `disconnect()` wraps `ApiKeyEndpoint(4, authRepository)` in `ol`, a Completable subclass that delegates to `CompletableFromAction`. It then calls `e` on it, which is just `subscribeOn`, using `SchedulerPool.io`. It subscribes an observer built by `vh`, which is a `CallbackCompletableObserver` with the missing-error handler. Finally it adds that observer to `disposables`. The other callers (the picker view model, the debug menu, `AuthRepository.createSessionFlow`) go through the same `ol`/`sl`/`ml` layer. I'm removing `ml`, `ol` and `sl` entirely rather than just renaming their methods. That way every call site uses `Completable.fromAction`, `subscribeOn` and `observeOn` directly, and there is no parallel hierarchy left to maintain.

`vh` stays as a helper because the error-missing default is worth keeping, but it becomes `completionObserver`. So this file needs the Completable import and the new name. Behaviour should not change. The action still runs on the io scheduler, there is no observeOn here, an error still goes to RxJava's global handler, and the observer is still disposed with the screen. A test should check that the repository action runs and that `ApiKeyEndpoint(3, this)` fires on completion.